The mod id "astraldragonpickaxe" is written out as a literal string in many places: event subscriber annotations, the network channel, the registries and the tier resource locations. One typo, or a future rename, would silently split the namespace. Every use should come from one shared source.

Today ClientKeyMappings sits on the mod bus, client-only, and its subscriber annotation gives modid as the literal "astraldragonpickaxe". Its sister classes also give modid as that literal in their subscriber annotations: ClientModEvents, AstralGuideRenderer, ClientInputEvents, AutoMiningController, MagnetHandler and MiningHandler. So do ModNetwork's channel id, the DeferredRegisters in ModBlocks and ModItems, and the ResourceLocations in ModTiers. I point all of them at AstralDragonPickaxe.MOD_ID. The annotation needs a compile-time constant, so MOD_ID must be a static final String initialised from a literal. I still need to check that, and to check that it holds exactly "astraldragonpickaxe".

This file only needs the import and the annotation change. The CATEGORY key string stays as it is, because it is a translation key and not a namespace argument, and building it by concatenation would add nothing. Behaviour should not change at all. A quick check is that the build compiles and that the key mappings still show up in the controls screen under the same category.